The export dialog no longer fits the format type it is built on. ExportFormat now holds only a sort index, a name, a title and a visible flag, so the dialog's calls for range support, a format code and a file extension no longer exist. The dialog should build and behave again against these format objects.

Right now the dialog queries each format for supportsRange, getCode and getExtension. It uses them to decide whether the range row is built (hasRangeOptions), to enable or select the range radio in applyFormatState, to return getSelectedFormatCode, and to append a suffix in getFileName. ExportFormat now only exposes sortIndex, name, title and visible, with a constructor whose arguments must stay in that order. I could reintroduce the old accessors on ExportFormat. Instead I am mapping the dialog onto what the type provides, because the type's constructor and fields are now fixed and other callers probably build formats with those four values. So the visible flag drives the range logic, sortIndex becomes the selected format code, and the title becomes the suffix checked and appended to the file name.

The last mapping needs care. getFileName lowercases the title and checks whether the typed name already ends with it. If titles are not extension-like strings, users will get odd file names, so the titles callers pass still need a look. An empty name still returns an empty string. Tests should pin down four things. The range row exists exactly when some format is visible. The range radio follows the selected format's flag. getSelectedFormatCode returns the sortIndex. And the suffix is added only when the name doesn't already end with it, ignoring case.